The toolbar's font-scale level setter ignores both of its arguments and only re-applies the ROM's title font-scale rule, so callers cannot limit how far system font scaling enlarges the title or subtitle. Make the call set the limit on the chosen text, title or subtitle, and keep the ROM default applied when the toolbar is built.

Today setFontScaleLevel(titleLevel, menuLevel) discards both parameters and just calls VToolbarUtils.romMergeFontScaleLevel_title(this, editMode). That means the ROM's font level only takes effect if someone happens to call this setter, and any values a caller passes are lost. The ROM merge belongs with the other rom-merge calls at construction, right after romMergeTextWeight_title. The setter can then mean what its name says. I'll reshape it to (index, level): index 0 picks the title text view, anything else picks the subtitle, and the level goes to that view's setFontLimitedLevel. The title/menu parameter pair didn't match anything the toolbar actually styles per text. A short doc comment will record what the index means.

Callers of the old signature still need a look, since the meaning of the arguments changes. A test should build a toolbar and check the title's default level after construction. It should call setFontScaleLevel(1, n) and confirm the subtitle gets n while the title keeps its default.